The privacy consent class has fallen out of step with the rest of the consent code, which now uses the renamed logger object and its updated members. Its server config hook is still named differently from the `PrivacyListener` callback, `onConfigLoaded`, that `ConsentFlow` already implements. So it does not build against the current API, and server privacy settings may not reach it. It should follow the current names while behaving exactly as before: the same GDPR and CCPA answers, the "privacy" server option still applied, and preferences still saved.

Right now `PrivacyConsent` reads the stored consent string through `Logger2.privacySettings.consentString`. It asks `ccpaStatus()` for the platform CCPA state. It logs the server policy under `Logger2.logTag`, reaches the application through `Logger2.appContext`, and passes `Logger2.INSTANCE` to the failure logger in `saveIntPref`. Its server hook is `applyServerConfig`. The neighbouring consent code already speaks the new vocabulary. `ConsentFlow` overrides `onConfigLoaded` and reads `response.config.extras`. `IabConsentListener` logs with `Logger2.DEFAULT_SOURCE`, and the dialog handlers get the activity from `Logger2.lifecycle`. This class is the one left behind, so the fix is to move it onto the same names rather than keep old aliases around for it.

The mapping is one to one. `consentString` becomes `purposeConsents`, `ccpaStatus()` becomes `resolveConsent()`, `logTag` becomes `DEFAULT_SOURCE`, `appContext` becomes `lifecycleTracker`, and `INSTANCE` becomes `instance`. The override is renamed to `onConfigLoaded`, so `PrivacyListener` dispatch reaches it. If I kept the old method name, it would probably stop overriding anything and the "privacy" extra would silently never be applied. I am not changing any logic. The GDPR fallback still counts only the first character, mapping '1' to true and '0' to false, and anything else falls through. `isCcpaApplicable` and `getCcpaConsent` keep the same null checks and the "ccpa"/"nolaws" handling. `saveIntPref` still rethrows the first caught exception and logs other throwables. What I need to check is that `purposeConsents` and `resolveConsent()` return the same kind of value as the old members: a nullable string whose first character encodes consent, and a nullable status. Otherwise the comparisons quietly change meaning.

A test should pin down four things. Calling `onConfigLoaded` with extras containing "privacy" sets `privacyPolicy`. The GDPR fallback returns true for '1', false for '0', and falls through for any other first character. `isCcpaApplicable` turns true when `resolveConsent()` is non-null. `saveIntPref` writes the int under the given name.